The instream video view leaks resources and can crash during playback. Every time the texture updates or changes size, a fresh Surface is created and the old one is never released. Each re-prepare starts a new background executor without stopping the previous one. A failure while setting the data source or preparing on the background thread goes unhandled. Playback should free what it replaces and report such failures as a normal video error.

Today `onSurfaceTextureSizeChanged` and `onSurfaceTextureUpdated` each assign a new `Surface(surfaceTexture)` to `mSurface` and drop the old one unreleased. `onSurfaceTextureUpdated` fires on every frame, so this leaks a native surface per frame. I'll release the existing `mSurface` before replacing it. In the re-prepare path, the comment says a new single-thread executor is made each time and `releasePlayer()` shuts it down. Repeated re-prepares therefore pile up live thread pools. Shutting down the previous executor before creating the new one fixes that. I'm using `shutdown` rather than `shutdownNow` so a task already submitted can still finish.

`prepareAsyncInBackground` runs on that executor. If `setDataSource` or `prepareAsync` throws, for example on a bad URI, an illegal state after `reset`, or an I/O error, the exception is swallowed inside the future or breaks the flow. Nothing tells the listener. I'll catch it and log it, then post back to `mHandler` so state changes happen on the main thread. There I'll set `playerState` and `mTargetState` to -1 and call `vastViewListener?.onVideoError()`. The `!!` on `context` and `mVideoUri` also throws into this catch, which is acceptable. A test should check that a failing data source leads to one `onVideoError` call and the error state, and that repeated re-prepares leave only one executor active.